The video container binding and the menu activity binding each override setLifecycleOwner to pass the owner on to an included binding, which ties them to android.arch.lifecycle.LifecycleOwner. They should drop that override and leave lifecycle-owner handling to the base data-binding class.

Today ViewVideoContainerBindingImpl overrides setLifecycleOwner. It calls super and then hands the same owner to layoutSettings, and its comment explains that the included settings binding should follow the same lifecycle. ActivityMenuBindingImpl does the same for mboundView1. Both files import LifecycleOwner only for this override. I plan to delete both overrides and their imports. Guarding or rewriting them would keep the dependency in place, and the base ViewDataBinding already carries whatever lifecycle support it offers.

The edge case is that the included bindings, layoutSettings and mboundView1, will no longer get an owner from their parent. I need to check whether either one observes LiveData or other lifecycle-bound sources that would silently stop updating. If they only use observable properties, nothing changes. I also need to check that every caller of setLifecycleOwner on these bindings still compiles against the base method. A test should confirm that the settings and menu content still bind and update when properties change, for example controlListener and onCloseClickListener.